Initialising a SIG mesh through the mesh manager only registers it; nothing starts a link to any of its proxy nodes, and tearing the manager down leaves any link in place. Initialising a known SIG mesh should begin linking it, and teardown should stop that link.

Right now initSigMesh just calls initMesh(mesId, true), and onDestroy only walks the controls map and destroys each mesh. The SDK's SIG mesh link, TuyaSigMeshConnect, is never started from here, so a SIG mesh is registered but nothing ever searches for one of its nodes. Its getInstance is package-private, so I make it public in order to reach it from this class. In initSigMesh I look up the bean through SigMeshManager.getSigMeshBean(mesId). I start the link only when that returns a bean, because an unknown mesh id has nothing to connect to. I pass a null callback, since initSigMesh has no way to report back. In onDestroy I call stopConnect before the per-mesh teardown.

The SIG mesh client should then report its node id from the link rather than keep its own field, so the two cannot drift apart. Its stopClient should stop the link. BlueMeshManager's teardown should also call SigMeshManager.onDestroy. The test should register a SigMeshBean for the id before initSigMesh, then check that the connected node id stays null and the mesh is not locally online, because the BLE client links no device.